When the output writer thread is handed a message whose code is not in the message registry, it throws and the whole writer thread dies, so nothing else gets sent. Before throwing, it has already put a tracking record for the unsendable message into the outgoing queue. Such a message should be logged as non-fatal and dropped, with no tracking record, and the writer should keep running.

The writer loop picks a message, bumps the sequence, and if `putInStreamManager` is set it adds a record to `OutgoingMessageQueue` under its lock. Only after that does it check `messageRegistry.messageCodes`. If the code is missing, it throws a `RuntimeException` that nothing catches, so the thread ends. That leaves a queue record for a message that was never written, and `currentMessage` stays set, since the field is only cleared after a successful write. There is also an outer branch, where a message is not sent, that leaves `currentMessage` set. I still need to check exactly what condition that branch tests.

I could move the registry check ahead of the whole sequence/queue block. But the sequence call happens for every message, and I would rather not change when the sequence advances. So I am adding the registry condition to the `putInStreamManager` guard. The existing else-path stays for encoding. The throw becomes a `Main.logger.info` of a `NonFatal`, followed by clearing `currentMessage`. I am also clearing `currentMessage` in the outer else, and updating the field comment to say it is cleared after a successful write or when the message cannot be sent.

A test should feed an unregistered code with `putInStreamManager` true and check four things: the thread stays alive, no queue record is added, `currentMessage` ends up null, and a following registered message is still written.